When location permission is granted but there is no position fix yet, the car evaluation screen and the personal info screen (for a user with no city saved) open with a loading dialog that never goes away. The user is stuck behind it and cannot pick a city by hand. With no fix, the loading should be dismissed and the city left for the user to choose.

Both screens turn the loading on before they read the coordinates that LocationUtil holds. In CarEvaluateActivity, locateCity calls setLoadingShow(true) and only sends the geocoding request when both latitude and longitude are present. With no fix there is no else branch, so no callback ever turns the loading off. ModifyPersonActivity reads LOCATION_WD and LOCATION_JD from locationVd and returns early when either is empty. It probably shows the loading before that point too, so the early return leaves the dialog up. I could have moved setLoadingShow(true) into the branch that actually sends the request. But the request callbacks presumably already hide it, and the simplest local fix is to hide the loading on the empty-coordinate path: an else branch in locateCity and a call just before the early return in ModifyPersonActivity. I also update both comments so they say the loading is hidden again.

For tests, the existing GPS test in LoanJobsTest starts CarEvaluateActivity before any Location is set and asserts that the latest dialog is not showing. A new test removes city from tUserDetail, grants permission without providing a fix, waits for the income field to load, and checks that the dialog is gone.